SituationMarkerUpdater2 styles situation markers through the project's own MarkerHandle abstraction, not the Google Maps Marker that the map actually creates. Callers cannot pass real map markers to it. The updater should accept the Google Maps Marker directly so situation icons and opacity can be applied to markers on the map.

Today SituationMarkerUpdater2 is a function from SituationDto and MarkerHandle to Unit, built from a SituationIconFactory and an integer mode. Mode 0 gives the normal style, and any other mode uses the variant icon at full opacity. The only coupling to MarkerHandle is the function type and the invoke parameter, so I retype both to com.google.android.gms.maps.model.Marker and swap the import. I keep the mode branching as it is. Probably the body only calls things like setIcon and setAlpha, which Marker also has, but I still need to check that every call exists with the same signature on Marker.

Wrapping each Marker in a MarkerHandle at the call site would also work, but it adds an indirection for no gain. The harder part is outside this class. Whatever constructs or invokes SituationMarkerUpdater2 must now pass Marker instances. Any other users of MarkerHandle need a look to see whether they should move the same way. A test should pin down that mode 0 and a non-zero mode each set the expected icon and alpha on a mocked Marker.